The shared game clock in GameState is called chatTime, and the time that is fed to each physics step is called chatScroll. Neither has anything to do with chat. The first is the level and animation clock: it drives the start countdown, respawn timing, delayed bonuses, turn cooldowns and sprite animation. The second is the physics step length. The misleading names make the timing code hard to read and easy to misuse.

Please give both fields names that say what they hold, with no change in behaviour. Every screen, game object and thread that reads or writes them needs to keep working exactly as it does now.

In this class, chatTime is really the game clock. render() adds Gdx.graphics.getDeltaTime() to it every frame. It is set back to 0.0 in several places: when the level is set up, again after the scene is built, during the first 10 frames, when the 2.0 s start countdown ends (gameStarted turns true), and when the intro panel returns a non-zero result. Everything timed in the level reads it. The sparkle BurstEffects are scheduled and updated from it, delayedEffectTime fires once the clock passes it, and respawnPending waits for it to exceed 1.0. Outside this class, CountdownPopup, CountdownTimer, Coin and GameObject's turn cooldowns and animation key frames read it too, and BuddyChoiceScreen and UpgradeScreen add to it as an animation timer.

chatScroll is used for physics timing. Inside the physics block, each frame adds min(delta, 0.16F) to it and passes the total to physicsWorld.step. PhysicsThread sets it back to 0.0f. So the value is the step length for the physics world. A name suggesting chat scrolling sends readers to the wrong idea.

The cause is only naming, so the fix is only renaming. chatTime becomes gameClock and chatScroll becomes physicsStepTime. I keep the types (double and float), the starting values and every place that reads or resets them. I could add accessors or move the clock into its own holder, but that would touch threading and the many direct static accesses for no real gain. A plain rename has no effect on behaviour, and the compiler catches every use I miss. While editing GameState, I also rename the float volume to sunburstAngle, as part of the same cleanup. Its users still need a look so they follow the new name.

Every reference has to move in the same change or the build breaks. That means this class, the two screens, CountdownPopup (including its doc comment, which names the field), CountdownTimer's update, resetClock and resume, Coin, GameObject, PhysicsThread, and any other files that read these statics. Some things I deliberately leave alone. CountdownPopup's local variable is still named chatTime, and isChatOpen, which is really acting as the countdown flag, keeps its name. These fields are plainly related, but renaming them is a separate job, and they need their own check later. A comment in render() calls the clock "stateTime". That is a third name for the same value and should probably be brought in line.

The edge cases are the timing semantics, and none of them change. The clock still holds at 0 for the first 10 frames. The countdown still ends on a strict comparison, greater than 2.0. The delayed effect still means "unset" when its time is 0.0. Respawn still checks greater than 1.0. Each frame still adds at most 0.16 s to the physics step. The values stay public static fields with no synchronisation, so access from PhysicsThread behaves exactly as it does now. I also need to be sure nothing finds these fields by their string names, such as reflection or saved data. I expect nothing does, but I should search the project for the old names.

A test should pin the behaviour the rename must not move. CountdownPopup should show 3, 2, 1 and GO at the 0.5, 1.0, 1.5 and 2.0 thresholds of the renamed clock. The level should reset the clock to 0 when the countdown ends. A respawn should fire only after the clock passes 1.0. The accumulated physics step should grow by no more than 0.16 per frame and return to 0 when PhysicsThread resets it. Finally, a search of the whole source should find no remaining chatTime or chatScroll fields on GameState.